The cursor position lives in several places. ClippedContainer reads it from `Application.input.pointer`, while other widgets read other names, such as the `Widget` root's `InputState.current.cursor`. Hover and tooltip hit-testing should all read one shared mouse position, so they agree with click handling.

ClippedContainer's hover branch does two things with `Application.input.pointer`. It checks the pointer against the container's rectangle, meaning x and y must be at or above `position` and below `position` plus `image.width` and `image.height`. It then passes the same pointer to `Application.root.findClickable`. If the hit is a descendant of this container, it raises `Widget.tooltipShown`. Other code does the same job with its own source. OscillatingLayer also reads `Application.input.pointer`, and `Widget` reads `InputState.current.cursor`. LevelPanel already uses `Application.mouse` for clicks. I am unifying all of them on `Application.mouse.position`, held by the single `InputHandler` in `Application`. I am not adding another alias, because that would leave two sources that can drift apart.

This is only a rename of the source. The inclusive-lower, exclusive-upper bounds stay the same, and so does the descendant check. OscillatingLayer and the `Widget` root hit-test need the same switch. Any other reader of the old pointer fields probably needs a search. A test should place the mouse just inside and exactly at the right and bottom edge, and assert that the tooltip is raised only inside.